The search "All" tab cell views reuse a generic view ID, `contentTxt`, that says nothing about what each view shows. In the total-result header it is the result-count line, and in the community cell it is a subtitle. Give these views names that match their role, so the layouts and bindings are easier to read and maintain. What users see must not change.

In SearchAllTabTotalResultView, the result-count text is reached through `binding.contentTxt`. With a keyword, it calls `setHighlightText` on the formatted string and highlights the keyword wrapped in ‘ ’. Without one, it assigns the plain `total_result_count_format2`-style string, with the count formatted by NumberFormat. The logic is fine. The problem is that `contentTxt` is a vague ID that several layouts seem to share, while here it really means the result line. I'm renaming the ID in this view's layout to `resultText` and updating both call sites. The count formatting and the highlight color stay the same. In SearchAllTabCommunityView, the same ID becomes `subtitleView`.

View binding generates field names from layout IDs, so each XML ID change has to land together with its Kotlin references, or the build breaks. I still need to check for other references to these IDs, such as constraints, styles, tests or other layouts that include these ones. A test should confirm that the highlighted and plain texts still render on the renamed view.